The helper classes that Audio64820 uses for metadata results, track info callbacks, the fallback and the not-found case have numbered names like Audio64820$16 through Audio64820$19. Nobody can tell what each one does without opening it. They should get names that say their role.

Today the factory methods in Audio64820 each build a top-level package-private class: createResultCallback, createTrackInfoListener, createFallback and createNotFound. Those classes are named Audio64820$16 through $19. The dollar-and-number form is unclear. It also reads like a compiler-generated inner class, so it is easy to confuse with one when tracing stack traces or searching the code. Each class is a small holder with the owner reference, plus the AudioItem where one is needed. Renaming the classes is enough. I am not folding them into anonymous classes or lambdas, because the factory methods already give tests and callers a way to substitute them.

The new names come from what each class implements or the role it plays. For example, Audio64820_ResultCallback implements MetadataFetchTask.ResultCallback, and Audio64820_TrackInfoNotFound is the Runnable that shows the Toast. Each class file moves to match its new name. The constructor signatures stay the same, so the factory methods only need the new type names. Anything else that refers to the old $-names, such as other classes or proguard/keep rules, probably needs the same rename, and I still need to check for those. A test should confirm that each factory returns the correctly typed object and that it still holds the owner and item it was given.